The lock screen settings controller still compiles against the old `com.lb.library` utility and dialog API. It uses the separate alert and option dialog classes, their builder types, the old SDK helper for the lock screen default, and the old flag helper. The library now offers one dialog entry point with a shared params type, plus renamed helpers, so this screen no longer builds. Move the controller onto the current library API. Keep its behaviour the same: the lock screen switch default, the permission prompt, and the 12h/24h time format picker with its current selection.

Right now the controller imports `FlagUtils`, `SdkUtils`, `AlertDialogs` and `OptionDialog` from the library. The default value of the lock screen switch comes from `SdkUtils.isLockScreenDisabledByDefault()`. The permission prompt builds an `AlertDialogs.AlertDialogBuilder` and shows it through `AlertDialogs.show`. The time format picker builds an `OptionDialog.OptionDialogBuilder`, sets `selectedIndex`, and shows it through `OptionDialog.show`. When the switch is toggled on, the permission check calls `FlagUtils.hasFlag(permissionResult.getFlags(), 2)`.

The library has been reorganised, and these names no longer line up with it. Other controllers are moving the same way. The playlist preference controller and the equalizer and media dialogs are all switching to `DialogUtils.Params`, `DialogUtils.show`, `checkedIndex` and `itemClickListener`. The media dialogs even switch `DialogUtils.dismissDialog()` over to `DialogUtils.dismissAll()`. So the job here is to follow the same mapping. I don't want to wrap the old classes in a local adapter. The `DialogBuilder.createAlertBuilder` and `createOptionBuilder` factories are probably already being changed to return `DialogUtils.Params`, since the other callers assign their results to that type, so this controller should do the same.

Concretely, both builder variables become `DialogUtils.Params` and both show calls become `DialogUtils.show(activity, builder)`. The option picker's `selectedIndex` becomes `checkedIndex`. It is still fed from `MusicPreferences.getInstance().getLockTimeFormat()`, and the existing comment about positions 0 and 1 matching the list order still holds. The `itemClickListener` field name already matches the new API. The permission dialog's dismiss path already goes through `DialogUtils.dismissAll()`, so that part stays as it is. The flag check moves to `ListUtil.hasFlag`, the same class the equalizer dialogs now use for `isEmpty`. The SDK default moves to `SdkUtil.isLockScreenRestricted()`. I'm assuming that name keeps the old meaning, "lock screen is off by default on this device", because the switch default is its negation, just as before. That semantic equivalence is the one spot I should confirm against the library rather than assume.

The edge cases I care about are the behavioural ones hidden behind renames. A state of 0 or a null permission name still has to skip every prompt and enable lock screen directly. A state of 1 with flag 2 set still routes to `FloatWindowPermissionHelper.showPermissionDialog` with request code 25. In that case the method returns early and leaves the setting off. None of that logic changes, only the helper class name. The option dialog's checked index has to stay within the two-item list, and the stored value is written back unchanged in the click listener.

Imports shrink to `ListUtil`, `SdkUtil` and `DialogUtils`. The `AlertDialogs`, `OptionDialog`, `FlagUtils` and `SdkUtils` imports go away entirely. Beyond this file, `DialogBuilder` and any other callers of the removed classes need the same treatment. Some of that is already under way in the other controllers and dialogs.

A test should pin down three things. First, the lock screen item's default equals the negation of `SdkUtil.isLockScreenRestricted()`. Second, opening the time format dialog checks the item that matches the stored format, and clicking an item stores that position and refreshes the summary. Third, the flag-2 path opens the float window permission prompt without enabling the setting, while the state-0 path enables it immediately.